The schedule time callback reads the picked hour and minute from the time picker through opaque fields, `H0.d` and `H0.e`, on an unclearly named picker type. The picked time should be read through the picker's public hour and minute accessors. That makes the code readable and less likely to break.

In case 12 of ActionClickListener2, the code casts secondaryValue to an unclearly named picker class. It then copies `H0.d % 24` into calendar field 11 and `H0.e` into field 12 of `dialog.selectedTime.a`. After that it rewraps selectedTime in a new Pair with `true` and updates the text. Those field names say nothing about meaning, and they tie this code to the picker's internals. The change is to use MaterialTimePicker and its getHour() and getMinute() methods.

I keep the `% 24` because the comment relies on it to map 24 to 0, and I keep the Pair rewrap unchanged. The caller that passes this picker as secondaryValue has to build a MaterialTimePicker, so AlarmClickListener moves to MaterialTimePicker.Builder and addOnPositiveButtonClickListener. The other listeners that read `timePicker.H0` and the activities' timePicker fields probably need the same switch. A test should pick a time, confirm it, and check that selectedTime holds that hour and minute, including an hour that the modulo wraps.